The `Either` `mapBoth` method currently collapses an `Either` into a single plain value, which makes it a fold. Users expect it to transform both sides and keep the result an `Either` on the same side. Mapping both sides without losing which side holds the value should be possible.

Right now `mapBoth` picks `leftMapper` or `rightMapper` based on `isLeft()`, applies it to `getLeft()` or `getRight()`, and returns the raw result as a single type `T`. That loses the information about which side the value came from. Callers wanting a true bimap have to rewrap by hand. I'll change the signature to take two independent result types, `L2` and `R2`. The mapped value then goes back into the same side through the existing `left(...)` and `right(...)` factories.

I could instead add a separate bimap-style method and leave `mapBoth` as a fold. But the name reads as "map both sides", and `map` already returns an `Either`, so this shape fits better. The return type change breaks any caller that used `mapBoth` as a fold. I need to find those callers and probably move them to an explicit fold. I should also check how `left` and `right` handle a mapper that returns null.

The doc comment needs rewording as well. Tests should check four things:
- a left input stays left with the mapped value,
- a right input stays right with the mapped value,
- the mapper for the other side is never invoked,
- the two result types can differ.